Recycled rows in the medical-order lists keep leftovers from whatever they showed before. A tag row that gets an empty tag list still shows the previous tags. A row that gets tags back keeps the old "暂无…" hint. Each rebound row should show only its own content.

In BQTxtItemMedicalBinder's bind method, a non-empty imageItemEntities list sets a new TagAdapter on diagno_result_labels. An empty or null list only sets the "暂无" + keyName hint on patValueView. The holders are reused, so each branch leaves behind what the other branch set. After the empty branch runs, the old tag views stay in the flow layout. After the tag branch runs, the hint from an earlier empty bind is still there.

The fix is to reset the state the other branch owns. In the tag branch I clear the hint with setHint(null). In the empty branch I call removeAllViews on the labels before setting the hint. I prefer this to building one reset block at the top, because it keeps each branch self-contained and matches the sibling binders, which now clear text in their else branches. A test should rebind a tags row to "[]" and check that the child count is zero. It should then rebind it to a real tag and check that the hint is null.